The language list request's callback is typed against the unclear names `d_2` and `a_2`, not the networking library's own listener and error types. That makes it hard to read and to keep in step with the other request classes. It should use the library's real types, with unchanged behaviour.

Today `listCallback` in `LanguageListRequest` is an anonymous `d_2` from `c.d.f`, and its `onError` takes an `a_2` from `c.d.d`. On error it reports "LANGUAGE_LIST_FAIL" through `listener.onFailure`, then calls `progressView.showNavigation()` only when `progressView` is not null. The names say nothing about what they are. The same pattern repeats in the weather, wifi, wish, mayor, travel, status, notification and transport-favorites requests, which I am moving to the library's `StringRequestListener` and `ANError` at the same time.

I am not keeping the aliases or wrapping them in an adapter. Whatever receives `listCallback` next to `Endpoints`, and `ResponseHandler.checkResponse`, probably need to agree on the library types once every caller uses them. Both still need a look, because a mixed set would not compile. The `onResponse(String)` signature stays the same, so only the field type, the `onError` parameter and the imports change. A test should check that the error path still reports "LANGUAGE_LIST_FAIL" and restores navigation, and that it skips the navigation call when `progressView` is null.